BaseFlutterActivity still reads build configuration through the old AppConfig2 class in app.config3. The rest of the codebase is moving to config.AppConfig. This activity should decide whether it is a dev build from the same source, so behaviour stays consistent and the old class can be retired.

Today BaseFlutterActivity imports app.config3.AppConfig2. It passes AppConfig2.isDevBuild() as the final argument, next to the base URL it resolves from baseUrlType. For an unknown type that URL falls back to LCAppConfig.Host.MAIN.url() plus "v1/". The sibling classes in this migration, WebViewFragment and ExceptionBridge, are switching to config.AppConfig. Leaving this activity on AppConfig2 would keep the old class alive and risk the two sources disagreeing about the build type.

The fix is to swap the import for config.AppConfig and call AppConfig.isDevBuild(). I keep the same method name, so the argument's meaning should not change, though I still need to confirm that AppConfig.isDevBuild() matches the old semantics. The other imports from app.config3, such as RxSchedulers, stay where they are. The WebViewFragment change shows that some methods were renamed, with isDebug becoming isDebugMode, so I check that isDevBuild actually exists on AppConfig. A test should pin down that the dev-build flag passed along reflects the current build type.